The binding classes look up their child views through an unclear helper, `h_2.v` from `androidx.appcompat.widget`. Some implement an interface imported as `viewbinding.ViewBinding`, others `e1.a_2`. These names are hard to read and do not match the standard AndroidX view binding API. The bindings should use the standard AndroidX view binding types and child lookup so the code is readable and behaves consistently.

Today `TwoTextBinding` implements `viewbinding.ViewBinding`. Its bind method looks up three required children by numeric id through `h_2.v(rootView, id)` and casts each one: two `AppCompatTextView`s and a `ConstraintLayout`. If any lookup returns null, it breaks out of the `missingId` block, and it keeps only the root. The other bindings share this pattern but implement `e1.a_2` or the same `viewbinding.ViewBinding` import. The unclear names hide what the code actually does: find a child view by id.

I'll point the import at `androidx.viewbinding.ViewBinding` and replace each `h_2.v` call with `ViewBindings.findChildViewById`. I won't write my own lookup helper. The null checks, casts and `missingId` breaks stay as they are, so bind still fails when a child is missing. The same swap is needed in `TwoTextBinding2`, `CardTextBinding`, `FourTextBinding`, `FiveTextBinding` and `LoadingStatusBinding`. I still need to check the remaining bindings and confirm that the viewbinding dependency is on the classpath. A test should check that bind succeeds when all three children are present and throws when any one is missing.